The test for pressing Enter in a matrix cell is unreliable. After Enter it reads the cursor position (S.fC, S.cC) later, and by then focus events can have moved the cursor again. I want the test to check where Enter itself sends the cursor, so it passes or fails the same way on every run.

Right now enterMovesOnAndOkAccepts calls Ui.prem on a cell, then reads S.cC, and for the second cell also S.fC, as separate steps. Between the key action and those reads, focus changes run on the event thread and can move the cursor. So the assertions may see a position set by focus handling and not by Enter. The fix is to send Enter and read both coordinates in the same Ui.edt block, so nothing queued can run in between. I'm adding a small static helper, enter(i, j). It calls Ui.envia on SelroLor.Cel[i][j] and returns S.fC + "," + S.cC as one string.

The helper lets each step be a single comparison. From Cel[1][1] the cursor should be "1,2". From Cel[2][2] it should wrap to "1,1". The rest of the test stays as it is: press BtOk, then check the rank and determinant labels. I still need to confirm that Ui.envia delivers Enter directly inside the EDT, rather than posting it to the event queue.